The test suites read the text of a list or grid row in inconsistent ways. Some nest calls like text(row(grid, 1), id), some call a three-argument text, and others inflate the row view by hand through the adapter. We want one uniform, readable way to read a row's field text across the tests.

In this goods list test, the area grid assertions read cells as text(row(grid, 1), R.id.row_diqu_area) and the count cells the same way. Elsewhere the complaint tests use an overloaded text(rows, 0, id), and the membership test pulls a TextView out of grid.getAdapter().getView(...) itself. Those are three spellings of the same operation, and the overloaded text is easy to confuse with text(activity, id). I'll give the shared test base a single helper, rowText(list, position, id), and switch these three assertions to it. I'm keeping the expected values "南京", "(2)" and "(1)" and the positions 1 and 2 exactly as they are, so nothing about what the test checks changes.

Other suites need the same migration: details, complaints, membership. Any imports that become unused there should go. Whether row(...) still has other callers needs a look before I decide to keep it.